The user ID attached to CPU ad requests does not persist. It is generated and saved, but on the next request it is looked up somewhere else, so the app never finds it and makes a new random ID every time. The ID should be reused across requests.

In the request builder, the user ID is read with PreferenceStore.getString2 using the key returned by hpJx.oo0OO000(byteArrayOf(), 122). When that comes back empty, a new 16-character ID is made from a UUID and saved with PreferenceStore.putString under the key from index 89. Because the read and the write use different indices, the read probably never sees the saved value. The result is a fresh ID on every request, which defeats the comment that says it is "generated once and then reused".

The smallest correct fix is to make the read use index 89, the same one the write uses. I keep the write key as it is. If I changed the write to 122 instead, any value already stored under 89 would be lost. Existing users have at most one ID saved under 89, because each save replaces the last one, so pointing the read at 89 picks that one up.

The loader class in the other file has the same kind of mismatch and is changing alongside this one. Its read moves to NativeStringDecoder with index 198, and its write key still needs a look to confirm it matches.

A test should run the builder twice against a fresh preference store and check that both requests carry the same 16-character user ID.